In the campaign list adapter, the spannable campaign title is held in a local variable called `string`. The name says nothing about what the value is, and it reads like the type name. Rename it so the code that bolds the search match and builds the view model reads clearly. Behaviour must not change.

In the BiFunction that builds each `CampaignLandingViewModel`, the code calls `getSpannableLabel(campaign)` and stores the result in a local named `string`. It then looks for the first case-insensitive occurrence of `searchQuery`. When `startIndex > -1`, it applies a bold `StyleSpan` from `startIndex` to `startIndex + searchQuery.count()`. Finally it passes the same object as the title argument of the view model. The name `string` hides that this value is the displayed title, and it sits awkwardly next to the `SpannableString` type. The comments already talk about "the title", so I rename the local to `title`. That makes the code match how the comments describe it.

This is a pure rename within one lambda, so there is nothing to change elsewhere. I keep the span logic, the empty-query check and the constructor argument order exactly as they are. Existing tests that bold "run" in "Summer Run" at 7 to 10, leave the title plain when nothing matches, and skip bolding for an empty query should still pass. No new test is needed.